The charge pack view and its sibling pay views refer to listener types spelled with a dollar sign, such as ChargePackView$OnCheckListener, that no source declares. The views do not build, and screens like PaymentActivity cannot implement the callback. Callers need a real, nested ChargePackView.OnCheckListener to implement.

Today ChargePackView keeps its listener in a field typed ChargePackView$OnCheckListener, and setOnCheckListener takes that type too. Nothing declares such a type, so the name is unclear and does not resolve. Java source reaches nested types with a dot, not a dollar sign. I could create a separate top-level file with that odd name, but the natural fix is a public nested interface, OnCheckListener, inside ChargePackView. The field and setter then refer to it by its plain name. Its onCheck method takes the checked flag, the view, the position and the ChargePackItem. I still need to confirm that this matches how the click handler calls it.

ChargeTypeView and AliPaymentItem have the same problem and get the same treatment. PaymentActivity drops its dollar-sign import and implements ChargePackView.OnCheckListener. Other implementers probably need the same edit. The real check is that the module compiles and that a pack tap still reaches the activity with the right position and item.